The search-results background task works, but parts of its body are harder to read than they need to be. It builds its fixed-size link tables through reflection with casts, reads each server response with an endless loop and a manual break, writes the link score with nested parentheses and multiplications by one, and uses throwaway exception names like e2 and e22. I want this tidied into plain, idiomatic Java so the task is easier to review and maintain. Its behaviour must not change: same table sizes, same scores, same indexes, same output.

The task fills a shared data holder from several server responses. At the start it sets up six two-dimensional String tables through java.lang.reflect.Array.newInstance with a dimension array and a cast to String[][]. The external, internal, image and email tables are 10 by 1000, and the two "from" tables are 10 by 10000. Each of the three network reads (the search results, the emails, the images) uses a while (true) loop that calls readLine, breaks on null and appends the line plus a newline to a StringBuilder.

Nothing here is broken. The need is readability. A reflective allocation with a cast makes a reader stop and wonder why reflection is used at all, when a plain array creation expression with the same two sizes gives an equal rectangular array whose slots all start as null. So I will use new String[10][1000] and new String[10][10000]. That also drops the only uses of the reflection Array import, so the import goes too. For the read loops I will use the usual assign-and-test form with line declared just before the loop. It reads the same lines in the same order, stops at the same null and appends the same text.

The score is computed the same way in the external and internal branches. The current form wraps each term in its own parentheses and multiplies sb and sh1 through sh6 by one. I will write it as st times 10, plus sb and the six sh values, plus nbkeywords times 1000. Multiplication binds tighter than addition, and addition still runs left to right, so the int result is the same bit for bit, including on overflow. Likewise, (countThemExt + countThemInt) - 1 in the titlesDictionary indexes equals countThemExt + countThemInt - 1. I am keeping the repeated index expressions and the duplicate http assignment as they are. Pulling them into a local would be a larger change than this cleanup needs, and I want the new form to be plainly equal to the old one.

The catch parameters for the email and image blocks become e. Each catch block has its own scope, so reusing the name is legal, but I still need to confirm that no enclosing variable named e exists around those try statements. The same goes for line: each declaration sits inside its own try block, so the three do not clash. I should still check that no variable named line is already in scope in the enclosing method around each loop.

Edge cases I have to preserve: an empty response body still yields an empty StringBuilder. A body without a trailing newline still gets one appended to its last line. An IOException from readLine still lands in the same catch and prints the same message. The tables must stay exactly 10 wide with the same inner lengths, because the code that indexes into them probably depends on those bounds. I should look at any readers of the six tables in the shared holder, but their types do not change, so no other file should need edits.

A test should check that, after the task runs, each of the six tables has outer length 10 and inner lengths of 1000 or 10000 as before, with null entries. It should feed a fake JSON response with known st, sb, sh1 through sh6 and nbkeywords values and assert the computed score and the show flag. It should also check that titlesDictionary entries land at the expected index and that the collected response text matches, with and without a final newline.